The pull-to-refresh header in ProductSummaryPtrLayout overrides callbacks named a, b, c and d. These do not match the PtrUIHandler callback names that the other pull-to-refresh layouts use now. The header should implement the real reset, prepare, begin and complete callbacks, so the layout compiles and behaves like its sibling layouts.

The inner header class of ProductSummaryPtrLayout overrides four methods with single-letter names, a through d, and each takes a PtrFrameLayout. Only onUIPositionChange carries a meaningful name. The sibling layouts, ProductWebViewLayout and both AnimationPtrFrameLayout classes, are moving to the PtrUIHandler names at the same time: onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. Once that interface is referred to by those names, the @Override annotations on a–d have nothing to match, and the class probably stops compiling. The AnimationPtrFrameLayout headers map a to reset, b to prepare, c to begin and d to complete, so I use that same order here.

All four bodies are empty "do nothing" stubs. A plain rename therefore changes no behaviour, and I leave the parameter names and the position callback as they are. Any other PtrUIHandler implementations in the project probably need the same rename, so I should search for them. A compile check of this class against the interface is enough to confirm the fix.